The progress updates in SourceTransferTask, and the setProgress calls in DcpCreator, wrap values in (int) casts that do nothing. They add noise and suggest a type conversion that isn't happening. The calls should read as plain integer arithmetic, with the progress values reported exactly as they are today.

In SourceTransferTask, three spots report transfer progress to owner.store.setProgressValue. Each passes ((owner.retryCount - 1) * 100) divided by the length of TabletWebServiceClient.TEMP_DIR.listFiles(), wrapped in an (int) cast. An array length is an int, and retryCount is probably an int as well. If so, the whole expression is already int and integer division already truncates, so the cast changes nothing. I still need to confirm the declared types of retryCount and of setProgressValue's parameter before dropping it. If either is wider, removing the cast would change compilation. DcpCreator has the same pattern with literals like setProgress((int) 0) and setProgress((int) 20), so I clean those up together for consistency.

I keep the arithmetic and the order of operations exactly as they are. The point is readability, not behaviour. A test should pin the reported percentages. The code comment gives the case to check: with 4 chunks, the first success makes retryCount 2, which should still show 25%. The DCP steps should still report 0 and 20.